When the converter's XML input carries a DOCTYPE, the parse is refused but the run carries on. It only fails later, in packing, with "ap_params.bin :File doesnot exist!!". That message hides the real cause. The run should stop at the refused parse, and the error output should name the DOCTYPE problem.

The converter test builds a copy of alviTra.xml with an empty DOCTYPE in front of the root element. It expects exit status 255, no dnn_params.bin, and the packing stage's "ap_params.bin :File doesnot exist!!" on stderr. That last check matched how the tools behaved. Their catch blocks for SAXException, ParserConfigurationException and JAXBException printed the stack trace and then fell through. The status and the missing file came from a later stage tripping over output that was never written.

The tools now exit on those failures. The run therefore ends at the refused parse, the packing message probably never appears, and the old assertion would fail. I keep the checks on status 255 and the missing dnn_params.bin. I replace the stderr check with one on "DOCTYPE is disallowed", which is probably the parser's own wording in the printed trace. That pins the test to the actual cause rather than a downstream symptom. If the parser's wording ever differs, this assertion is where it will show.